In the web view screen, the close button's visibility is only decided once, when the screen sets up. After the user follows links inside the page, it no longer matches the page's history. Also, when the screen is opened with a plain URL and no micro-app id, the JS "go back" and "quit" calls leave the user stuck on the page. The close button should track navigation, and back or quit should always leave the screen.

Right now the activity loads the URL, injects the JS bridge and calls showHideCloseView once, then installs only a WebChromeClient. Nothing re-runs showHideCloseView when a new page finishes loading, so the close control reflects the state at startup. The natural hook is onPageFinished on a WebViewClient. I set one up after the load and inject calls and have it call showHideCloseView with the finished web view. Whether jsBridge.injectJs or anything else already relies on its own WebViewClient on this view still needs a look, because setting a new one would replace it.

The back path and quit() only work through AppStackManager, using appId + tag as the key. When the activity was opened without an appId, there is probably no matching micro-app entry on the stack, so nothing closes. In both places I check TextUtils.isEmpty(appId) and call finish() directly. I keep the existing stack calls for the normal case rather than reworking AppStackManager, and I still need to confirm that the pop calls that follow are harmless with an empty id. A test should load a second page and check that the close control updates. It should also open the screen without an appId and confirm that both back and quit close it.